When a stream video dialog is still open and the activity behind it is destroyed, for example on a screen rotation or recreate, the ExoPlayer keeps running and is never released. This leaks the player and its resources. The player should be released whenever the hosting activity goes away, just as it is when the user taps the close button.

Today playStream stores a single static ExoPlayer, prepares it, plays it and shows dialog2. The only thing that releases it is the close image's click listener, which calls releasePlayer(dialog2, view). If the activity is destroyed while the dialog is showing, nothing calls releasePlayer. The static field then keeps a live player tied to a dead window. I want the same release to happen on the activity's destroy.

The simplest hook is the activity's own lifecycle. When the context is a LifecycleOwner, I add a LifecycleEventObserver that reacts to ON_DESTROY. It calls releasePlayer with the dialog and the close view, so the cleanup path stays the same one the button uses. I check dialog2.isShowing() first so that an earlier close by the user does not trigger a second release. A context that is not a LifecycleOwner keeps the old behaviour. The test should open the video, attach an AnalyticsListener to the player, recreate the main activity, and assert that onPlayerReleased fires.